On the settings/setup screen, a failed initial load leaves the user staring at a spinner. When the pending-card count request errors out, the network is down, or the server answers with a non-200 code, the progress panel stays visible forever and the user has no way to try again short of leaving the screen. Failures of these kinds should hide the loading indicator and show the existing "reload" panel instead. Separately, applying for a card before the list has finished loading crashes the screen. That case should no longer crash.

Right now initData posts to the count endpoint and chains the card-list request only after a 200 response. In onError, onDisNet, and the else branch for a non-200 code, the only action is a toast through ToastUtil.onfaire or ToastUtil.netshow. ll_progressBar is never hidden on those paths and ll_home_cxjz, the retry panel, is never shown. So the screen stays stuck on the spinner with no way out. For each of those three paths I'll set ll_progressBar to GONE and ll_home_cxjz to VISIBLE before the toast. The else branch currently has no braces, so it needs a block. The JSONException catch only prints the stack trace, and I'm leaving that alone. That means a malformed body still leaves the progress panel up. The doc comment on initData should be updated so it states accurately which failures show the retry panel and which do not.

The second problem is in the card-apply success callback. It adds a cardBean to list and calls adapter.notifyDataSetChanged(), and the existing comment itself admits adapter can still be null if the apply succeeds before the first list load creates it. A null guard is the smallest fix. I'm not creating the adapter early, because that would put its construction in two places. Once the list load runs it will probably build the adapter from list, so the added entry likely still appears. I'll confirm that against the list-loading code. The follow-up identCardCertifies request after the notify is unaffected.

For tests I want to check three things. After onError, onDisNet, and a non-200 count response, the progress panel is gone and the retry panel is visible. After a 200 response the list request still fires. A successful apply with a null adapter no longer throws.